This Spine skeleton runtime notifies its listener through method names that no longer match the shared animation listener the other runtimes and the wrapper use. Events, animation switches and completions should reach one common listener, so a single implementation works whichever runtime version is loaded.

Right now this skeleton reports to `listener` through three calls. Spine events go to `animationEvent` with the event's int, float and string. Animation switches go to `animationStateChanged(oldAnimId, newAnimId)`. Completion goes to `animationComplete(animationIndex)`, fired once when `animationCompleted` is set, after which the flag is cleared and the method returns true. The other runtime skeletons are being moved onto `onAnimationStart`-style names, and the wrapper that implements `AnimationEventListener` is being aligned with them. This class's old names would then stop compiling against the shared interface or stop dispatching.

I'm renaming the calls to `onAnimationEvent`, `onAnimationStart` and `onAnimationComplete`. I'm not adding adapters, because the arguments and call sites already fit. The null checks on `listener` and the completion-flag reset stay as they are. Every other implementer of the listener probably needs the same renames, and that still needs a look. A test should use a recording listener to check that one event, one switch and one completion each produce exactly one call with the same arguments as before, and that completion fires only on the frame the flag is set.